The SDK sends its connection and login broadcasts ("login_state", "eas.online", "eas.offline", and the account conflict/destroyed actions) as raw string literals scattered across several classes. Apps that listen for them must copy those literals, and the same action is typed separately in several places, so a typo or rename silently breaks receivers. The action names should come from one shared definition that both the SDK and the apps that listen to it can rely on.

Right now Login builds three intents with hardcoded action strings: sendLoginStateBroadcast uses "login_state", sendReconnectSuccess uses "eas.online", and sendDisConnectedOrReconnectFailed uses "eas.offline". The same "eas.offline" literal is repeated in HttpBaseTask on a 401 response, and MessageService spells out "broadcast.xmpp.account_conflict" and "broadcast.xmpp.account_destroyed" inline. Nothing ties these copies together, so a receiver's IntentFilter can drift from the sender with no compile-time signal.

I'll route every sender through a nested Broadcast holder in the existing CMChatConstant utility class and import it where needed. That gives one place to change a name and lets apps register receivers against the same symbols. I'll keep the string values exactly as they are today, because registered receivers match on the literal, and changing a value would break listeners that still use it. The conflict constant's spelling (CONFILCT) is unclear, but I'll keep it consistent everywhere it is used. The mContext null check in sendLoginStateBroadcast stays as it is. Receivers and manifest filters elsewhere in the project probably still use the literals and need a look. A test should check that each constant equals its previous literal and that each send method emits an intent with that action.